Each run's metrics context always carries zero events, zero segments and no referrer. The tracker creates it from fixed placeholder values when the first metric arrives and never changes it. The published metrics therefore say nothing about what happened in the run. We want the context to record how many events were tracked in the run, how many segments the user is in at the moment, and the referrer current when the context is first opened. These counts should reach the metrics endpoint at the next start.

Today MetricTrackerImpl takes a lazy contextId. It inserts MetricContextEntity(0, 0, 0, null) into the dao the first time trackMetric needs it, and every MetricEntity points at that id. Nothing writes to the context afterwards, so the counts stay at 0 and the referrer stays null. The cause is plain: the tracker has no way to learn about events, segments or the referrer, and the dao has no way to update a stored context.

A lazy id can't be kept, because the row now changes during the run. I'll hold the whole entity in a nullable field. A single @Synchronized helper creates it on first use, taking the referrer from an injected lambda (null by default) and writing back the id that insertContext returns. The same helper applies an update function and calls dao.updateContext only when the result differs, so repeating the same segment count adds no write. trackMetric calls it with the identity update. trackEvent increments eventCount, and trackSegments replaces segmentCount with the latest size. Doing the read, modify and write under one lock keeps concurrent events from losing increments. The referrer is read once, when the context opens, and is never refreshed.

The dao needs an abstract updateContext, and its Room implementation should set eventCount and segmentCount by id. The component should pass clientContextRecorder.referrer as a string. It should call trackEvent per tracked event before enrichment, and trackSegments from the segment state stream. A test should track three events with two lookalike segments, wait for a context with eventCount 3 and segmentCount 2, restart, and see both counts in the published /metrics body.